The trim strip and the effects panel's strip each have their own thumbnail adapter, and the two are nearly identical: a list of VideoEditInfo, one cell per thumbnail, each cell a fixed width or as wide as its bitmap when the width is 0. Only the row layout and how the width is applied differ. Any fix to one, such as cell sizing, has to be repeated in the other. I want the effects strip to reuse the trim strip's adapter, with the same sizing rule and public methods, so there is one implementation to maintain.

VideoTrimRvAdapter inflates video_thumb_item_layout. In onBindViewHolder it sets the width on a FrameLayout found by R.id.thumb_layout. VideoEffectsRvAdapter inflates fx_thumb_item_layout and sets the width directly on the ImageView found by iv_fx_thumb. Both apply the same rule: itemSize if it is positive or the bitmap is null, otherwise the bitmap's width. The only real difference is the row layout and which view receives the width.

I'll let VideoTrimRvAdapter take the layout as a package-private constructor argument, with the public constructor defaulting to video_thumb_item_layout. The width goes on the holder's itemView, so any row works if its root is the view that takes the width and its image has the id R.id.thumb. That removes the lookup of thumb_layout and the FrameLayout import. The other option, keeping a configurable id for the sized view, adds a second parameter for a difference that a layout convention already handles. VideoEffectsRvAdapter then becomes a subclass whose addEditInfo and clear delegate to the parent's addInfo and clearInfos. Its bitmap-freeing method still walks the list itself, so infos goes from private to package-private.

Other parts need to match. fx_thumb_item_layout must rename its ImageView to thumb and have a root that can take the width. video_thumb_item_layout's root is probably the old thumb_layout FrameLayout, but I need to check that sizing the root instead of that view gives the same result. The effects adapter used to call notifyDataSetChanged on add so that the strip's end spacing moves to the new last cell. addInfo should be checked to see whether it still does that. A test should bind both adapters with a positive width, with 0 and a bitmap, and with 0 and no bitmap, and confirm the root's width each time.